The account tab fragment does not build against the EventBus library. It uses short names such as EventBus.c(), o, q and an @h annotation, and these do not match the library's public API. Because of this, the tab cannot register for the login-status and home-refresh events, and its header never updates after login or a home refresh. It should use the library's normal API so it compiles and gets these events again.

Today HomeTabDFragment registers itself in initViews through EventBus.c().o(this) and unregisters in onDestroy through EventBus.c().q(this). Its two handlers, refreshLogin for RefreshLoginStatusEvent and refreshHome for RefreshHomeEvent, are marked @h(threadMode = ThreadMode.MAIN), and h is imported from org.greenrobot.eventbus. I can't tell what these names mean. The documented API is getDefault(), register, unregister and the @Subscribe annotation. With the short names, the file does not resolve. Even if it did, EventBus finds handler methods only by @Subscribe, so both handlers would never run.

The fix is to swap in the real names one for one. That means getDefault().register and unregister, and @Subscribe with ThreadMode.MAIN kept, so the handlers still touch views on the main thread. The comment in initViews also needs the real call name. I keep the same lifecycle points and do not move registration to onCreate, as the new tab B fragment does. This change is about correct naming, not lifecycle. The handler bodies stay the same: only refreshStatus 1 and refresh value 1 update the header. The same renaming has to be done across the other tabs and HomeActivity, because they share the events. A test should post RefreshLoginStatusEvent(1) and check that the header updates, post another value and check that it does not, and check that nothing is delivered after onDestroy.